When a saved chat is opened again and the conversation continues, a code card can show the wrong code. The card for an earlier reply shows the code from a newer reply instead of its own. Each code card should always show the code of its own block, including in chats that have been reopened.

Right now the message item loops over message.code and calls CodeBlockCard for each block at a fixed position in the composition. The card keeps its code from the first block it was composed with. So if a different block later lands in that same composition slot, the card goes on showing the old code. That is probably what happens when a saved chat is reopened: the messages shown there may share ids with the open chat's messages, so Compose reuses a card's remembered state for a different block. Wrapping each card in key(block) ties its identity to the block itself. When the block changes, the card is recreated instead of reused. I'm leaving the remembered CodeChangeHandler as it is, keyed on message and onCodeChange. The export button still gets the whole message.code list.

The test should work like this:
1. Ask for Kotlin code that prints AAA, restart the activity, and reopen the chat.
2. Ask for Python code that prints BBB.
3. Open the saved chat from the menu.
4. Check that println("AAA") appears and that no text contains BBB.
5. Check that a following question is still answered.